The YouTube video list adapter is written against names that are hard to follow: the base class is `RecyclerView.a_2`, the holder is `RecyclerView.w`, null checks go through `f.b`/`f.a`, image loading goes through `g_2`/`j_2`, and view ids come from `AppResources.ViewIds`. Nobody can tell which RecyclerView, Kotlin runtime or Glide calls these are, so the adapter is hard to maintain. It may also not line up with the real library contracts. I want the adapter written against the real support-library, Kotlin runtime and Glide APIs and the app's own `R` ids, with rows rendering and opening videos exactly as they do now.

Today `VideoAdapter` does five things. It extends `RecyclerView.a_2<RecyclerView.w>`. Its method `b(ViewGroup, int)` inflates `R.layout.video_items`. Its method `a(holder, position)` fills each row: title, Glide thumbnail, click listener to `PlayVideoActivity`, and a reformatted publish date. Its method `a()` returns `jsonArray.length()`. `addVideos` appends only entries whose `id.kind` equals "youtube#video" and then calls `e()`. None of these names says what it is. The holder's view is reached through `holder.a`, and string replacement is done through `b.g.e_2.a(..., false, 4, null)`.

The need is readability, and probably correctness of the contract. If RecyclerView's adapter base is the real `RecyclerView.Adapter`, the framework calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Methods called `b`, `a` and `a()` would then override nothing, and the list would stay empty or fail to build. I map each one by role:
- the inflate method becomes `onCreateViewHolder`, the bind method becomes `onBindViewHolder`, and the length getter becomes `getItemCount`;
- `e()` after appending is the data-changed notification, so it becomes `notifyDataSetChanged()`;
- `holder.a` is the row view, `itemView`;
- the nested holder extends `RecyclerView.ViewHolder`.

For the Kotlin runtime calls, I go by how each is used. `f.b(x, "name")` on parameters becomes `Intrinsics.checkParameterIsNotNull`. `f.a(value, "expr")` on a computed value becomes `checkExpressionValueIsNotNull`. The two-object `f.a` in `addVideos` is an equality test, so it becomes `Intrinsics.areEqual`. `p.a` becomes `StringCompanionObject.INSTANCE`. That local looks unused, and it can probably go later. The `e_2.a` replace calls leave ignoreCase at its default of false and lean on defaults for nothing else, so `StringsKt.replace(s, old, new, false)` has the same meaning. Glide's `g_2.b(context)` is `Glide.with`, returning a `RequestManager`, and `.a(url).a(imageView)` is `load(url).into(imageView)`.

The code points at one alternative: keep `AppResources.ViewIds` as a local layer of ids. I would rather use `R.id.video_title`, `R.id.video_image` and `R.id.video_date` directly. That matches the `R.layout.video_items` the adapter already inflates, and it drops an import that only this lookup needs. Whether `AppResources` has other users still needs a look before anyone removes it. The same renaming is happening in the main activity, for its base class, billing handler, Glide and drawer calls. I keep the two consistent so the same runtime and Glide types are used across the project.

Scope is naming only, so the logic inside the try block stays as written. That covers the `%s` thumbnail format from `AppConfig.instance.getThumbnailUrlFormat()`, the listener capturing id, title and position, the two date formats with `Locale.US`, and the catch that prints the stack trace. The existing comments about missing keys, the time zone and notification stay accurate after the rename, because none of that behaviour moves. The edge I do watch is the replace call. Swapping in a version with a different ignoreCase value, or a first-occurrence replace, would quietly change how "T" and ".000Z" are stripped.

A test should pin down the adapter contract:
- `getItemCount` matches the array length;
- `addVideos` keeps a "youtube#video" entry and drops a channel or playlist entry;
- binding an item with `id.videoId`, `snippet.title` and a `publishedAt` ending in ".000Z" sets the title and a date text starting "Published at ";
- tapping the row starts `PlayVideoActivity`;
- an item missing `snippet` is swallowed, not crashing the bind.